The dialog result handler that saves a colour choice picks between two preference keys using a boolean whose name, usePrimaryKey, says nothing about what it selects. Readers have to trace the callers to learn that the flag chooses the dark-theme colour versus the other one. The flag and its documentation should say plainly that it means dark, with saving behaviour unchanged.

Right now DialogDismissCallback takes a boolean, a SettingsViewModel and a dialog-visibility state. When the result is non-null it saves the int under "C9160D2C2198" if the flag is true, otherwise under "DD21C0F7CB16". The dialog is always hidden, and a null selection only closes it. The logic is fine. The problem is that "primary key" hides the real meaning, which is whether this instance writes the dark colour. I'm renaming the field and the constructor parameter to dark and rewording the class doc and the inline comment to speak of the colour key. I'm not adding an enum or splitting the class, because a single boolean fixed at construction already captures the choice. This fits the nearby cleanup that renames CanvasDrawer's and TextContent's $-prefixed fields to plain names.

The constructor's state parameter type, d0, has an unclear name. Whether it matches the MutableStateAlias field still needs a look, as does every call site that builds this callback. A test should pin down three cases: true writes "C9160D2C2198", false writes "DD21C0F7CB16", and null saves nothing while still hiding the dialog.